The bring-into-view coroutine lambda and the screen view models still refer to collaborators by short opaque names such as iz, ka3, rm, f71, i71, of0, tr1, gz, ki3 and rx1. Nobody can tell what the owner, the animation state, the job handle or the error helper is without tracing each one. These references should carry descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

GuardedSuspendLambda holds an owner, a labeled task, a missing list and a time. In label 0, invokeSuspend derives a job from the scope. It then sets label to 1 before calling owner.y.f with a default priority and a new block. If that call suspends, the resume takes branch 1 rather than starting the work again. Any other label reports the "call to 'resume' before 'invoke'" error. The types in this flow have opaque names: iz, ka3, rm, f71, i71, of0, tr1 and gz. From their use they are probably a content-in-view node, an updatable animation state, a bring-into-view spec, a job handle, a job adapter, an error helper, a mutate priority and the block that owner.y.f runs. I am giving them those names: ContentInViewNode, UpdatableAnimationState, BringIntoViewSpec, JobHandle, LazyAndJobAdapters, KotlinErrors, MutatePriority and BringIntoViewBlock.

This is a rename only. The label ordering, the COROUTINE_SUSPENDED check and the call arguments stay exactly as they are. The declarations of these types and every other user have to follow the new names. That includes WatchlistViewModel, SearchViewModel and HomeViewModel, where f71 becomes JobHandle, ki3 becomes LaunchAndOffsetAdapters, rx1 becomes ViewModelScope, sq0 becomes SafeFlow and g61 becomes ValueOperations. The remaining call sites still need a check. Shorter names like h10 and sh0 stay as they are for now. A test should show that the project builds and that bring-into-view and the job cancel-and-relaunch paths behave as before.